The mini browser checks whether the full QQ Browser app is installed, and whether its version is below a required minimum, by calling the package manager directly. Each method repeats the same lookup and error handling, and they handle failures differently from the rest of the project's package queries. These checks should go through the project's common package-lookup path, with the current results unchanged, and the package-name constant should stop being exposed to other classes.

Today `isQbInstalled` gets the app context, returns false if it is null, and calls `getPackageManager().getPackageInfo(QB_PACKAGE_NAME, 0)`. It catches only `NameNotFoundException`. The version check below it does the same lookup, compares `versionCode < minVersion`, and returns true when the package is missing. So both methods repeat the lookup. They also catch only one exception type, so any other failure from the package manager would escape to the caller. `PackageUtils.getPackageInfo(packageName, context, flags)` already exists for this, and it returns null instead of throwing. I'll route both methods through it. In the version check I take the result once and return true when the info is null or its `versionCode` is below `minVersion`. That keeps the old "not installed counts as outdated" meaning. The early return for a null context or a non-positive `minVersion` stays as it is.

In `isQbInstalled` I'll pass `AppContext.getAppContext()` straight to the helper. That only keeps the old false-on-null result if `PackageUtils.getPackageInfo` handles a null context, so I still need to check it. The `PackageManager` import is no longer needed, and `PackageInfo` is needed instead. I'm making `QB_PACKAGE_NAME` private. Before that, I have to search the project for outside references, because any caller would stop compiling. A test should confirm that `isQbInstalled` returns false when the package is missing or the context is null. It should also confirm that the version check returns true when the package is missing, false when `minVersion` is zero or less, and compares `versionCode` strictly below `minVersion`.